The RowButtonBinder adapter names its constructor and bindView parameters strArr, str and view2, so it is hard to tell which value is the column tag and which is the row view. Please give them clear names, matching the other search adapters, without changing behaviour.

RowButtonBinder passes an array of tags through to SearchableArrayAdapter. In bindView it checks whether the tag equals "ROW_CLICK". If so, it casts the view to Button, sets the background alpha to 100 and attaches a RowActionListener built with the adapter, the second view and 1. The names strArr, str and view2 say nothing about these roles. The second view is the row the listener acts on, and the string is the column tag. So I am renaming them to extraTags, row and tag. This follows the names being introduced in SearchableArrayAdapter.bindView, where the same values become row and tag.

This is only a rename of local parameters. The ROW_CLICK comparison, the alpha value, the listener arguments and the layout id 2131624328 stay exactly as they are. Parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed. Existing behaviour, meaning only ROW_CLICK columns get the translucent button and click handler, should be unchanged.